The ID photo preview screen loads its source photo and its generated result through a helper class, `prktf`, whose method names (`_vqgb`, `qdg_p`, `faxrp`, `wvdoa`, `bqlhi`) are unclear. Nobody can tell at a glance what these calls do, and the screen does not match the other screens that load images directly with Glide. The screen should load both images through Glide's standard, readable API, with no change in what the user sees.

Right now the fragment loads `imagePath` into `binding.ivPhoto` with a chain of unclear calls on `prktf`. It then observes `viewModel.path`, shows `ivResult` and `layoutResult`, and loads the posted path into `ivResult` with a second chain. The rest of the project is moving to plain Glide. In the screens being converted alongside this one, the chains line up clearly. `_vqgb` acts like `with`, `qdg_p` and `wvdoa` act like `load`, `faxrp` acts like `asDrawable`, and `bqlhi` acts like `into`. So I will write `Glide.with(view).load(path).into(view)` for the source photo and `Glide.with(view).asDrawable().load(it).into(view)` for the result. This keeps the same call shape and probably the same behavior. I will not route the calls through some new project wrapper, because plain Glide matches the other screens and needs no further naming.

The imports change with it: `com.bumptech.glide.Glide` comes in and the `prktf` import goes, and the module probably already has Glide as a dependency. I will leave the visibility handling and the `makePrintIdPhoto(imagePath)` call in `initView` alone. Because that call sits in `initView`, recreating the view requests a new photo each time. A test should check three things. The source photo shows as soon as the screen opens. The result views stay hidden until a path is posted. After a path is posted, that image shows in `ivResult`.